The start test builds WelcomeActivity directly, so it never shows that the app actually starts the way the README says: from the launcher entry in the manifest. The test should start the app through the launch intent the host would use and report where it lands.

Right now withNoLoginTheSplashStoresStaticDataAndOpensGuide builds WelcomeActivity by its class with no intent. That proves the splash routes to GuideActivity and stores static data. It does not prove that the manifest's launcher entry points at that activity, or that the activity works when handed the intent the package manager gives out. I want the test to match the README's start command. So I take getLaunchIntentForPackage for the app's own package and build WelcomeActivity with that intent. If the launcher filter goes missing, the launch intent comes back null and the test fails when the print reads its component, not passing quietly.

I considered resolving the component from the intent and building whatever class it names. But the existing assertions and nextStarted take a WelcomeActivity, so I keep that type. I rename the test to say it starts from the launcher. It also prints the launched short class name, Config.HOST, and the screen it lands on, so a run shows it went against the stub server. The assertions on GuideActivity and the static data, including the user protocol URL, stay as they are.